On the sessions screen, the show-code spinner in the action bar does not open on the last show in the list when several collocated shows exist. The selection made while building it does not stick. The spinner should start on the final show code, the same as the speakers screen.

Today `collocatedSpinner.setSelection(showCodesList.size())` runs before the listener is attached and before `setAdapter(adapter)`. There are two problems with that. First, the spinner has no adapter yet, so the selection probably gets dropped or reset once the adapter arrives. Second, `size()` is one past the last valid position, so even with an adapter it points at nothing.

I'll move the call to after `setAdapter` and use `showCodesList.size() - 1`. That assumes `showCodesDescList` is built in the same order and to the same length as `showCodesList`; it probably is, but it's worth a check. I'm not changing the order of the listener setup.

Once the adapter is set, setting the selection will probably fire `onItemSelected`, which is likely fine because that handler already deals with user picks. The speakers and exhibitors screens get the same reordering. A test should open the sessions screen with several show codes and check that the spinner's selected position is the last index.